The span-size property classes in DynamicGridLayoutManager's lookup (small, medium, large) extend a Kotlin base class imported under an unclear short name, `kotlin.i0.d.o`. That makes them hard to read and tied to an unstable name. They should refer to the standard Kotlin property-reference base class by its public name.

SmallSizeProperty is a synthetic mutable property reference bound to a DynamicSpanSizeLookup. Its constructor passes the receiver, the owner class, the name "small", the getter signature "getSmall()Ljava/lang/Integer;" and flags 0 to its superclass. That superclass is `kotlin.i0.d.o`, a name that tells a reader nothing and will not resolve against a normal kotlin-stdlib. The constructor shape matches `kotlin.jvm.internal.MutablePropertyReference0Impl`, so I switch the import and the extends clause to that class and leave the constructor arguments and the set behaviour alone. Casting to Integer and throwing ClassCastException on other types stays as documented.

MediumSizeProperty and LargeSizeProperty have the same shape and need the same edit, or the three would be inconsistent. Any other user of the `o` name in this package probably needs a look as well. A test should build each property on a lookup, read and write it through the reference, and check that setting a non-Integer still throws ClassCastException.